When a Volley request fails and no HTTP response ever arrives (no connectivity, timeout, unreachable server), BaseActivity shows nothing. The error is only printed and the user gets no feedback. Such failures should show the standard network error dialog, so users know the request failed.

In the error handling path of BaseActivity, the branch that does not go to "POPUP_ERROR_BAD_URL" reads error.networkResponse.data right away and builds the body string with UTF-8. When no HTTP response came back, networkResponse is null, so that line throws a NullPointerException. The outer catch only prints the stack trace, so no dialog ever appears. The fix is to check networkResponse for null at the top of that else branch. If it is null, I call dialogBuilder.showSimpleDialog with getString(R.string.error_network_error) and return early.

I prefer this over showing a dialog from the outer catch. That catch also traps other failures, such as encoding or parsing problems, and a generic dialog there would hide real bugs. The early return keeps trimMessage and the code after it from running on a response that does not exist. A test should pin down two things. A VolleyError with a null networkResponse must show the network error dialog and must not throw. An error with a body must still be parsed as before.